The comment list adapter for posts no longer compiles against the shared list-adapter base class and the emoji utilities. It calls accessors and helpers by old names and imports the emoji spanner from a package location that is no longer used elsewhere. Other adapters and the post detail screen are being brought in line with the current names. This adapter needs the same treatment so it builds again. Comment rows, quoted replies with their floor labels, emoji rendering, links and avatars should all behave exactly as they do now.

This adapter extends BaseListAdapter<PostComment> and reaches into the base class in two ways. It reads items by index in findPositionById, in the main bind, and when it resolves the replied-to comment. It loads the avatar with an inherited image helper. It also converts HTML-parsed content into emoji spans through EmojiSpanner, which it imports from a separate span package. The neighbouring code uses different names. TopicListAdapter calls loadImage on the same base class and reaches the spanner as EmojiUtils.EmojiSpanner.toEmojiSpannable. PostDetailActivity calls clearData on its adapters and imports EmojiSpanner as a nested class of EmojiUtils. So the names here are probably stale, and the file won't build against the current base and emoji classes.

The fix is a straight rename. getItemData becomes getItemAt, displayImage becomes loadImage, and spanEmoji becomes toEmojiSpannable. The import points at the nested EmojiUtils.EmojiSpanner. Keeping the simple name EmojiSpanner through that import leaves the call sites short and matches how PostDetailActivity refers to it. I could write the qualified form the way TopicListAdapter does, but the import is less churn. I'm not adding wrapper methods with the old names to the base class. Every other caller is moving to the new names, and aliases would only keep two vocabularies alive. Since getItemAt replaces getItemData, I'm assuming it still returns the element at that index with the same behaviour. That needs a check in BaseListAdapter, because findPositionById and the bind both wrap lookups in try blocks that swallow failures.

None of the logic changes. findPositionById still scans indices below `before` for a matching id and returns -1 otherwise. The reply quote still shows only when that search finds a match, and its floor label is still replyPosition + 1. Content still goes through HtmlUtils.fromHtml, then the emoji spanner, then MyURLSpan.replaceUrlSpans. The one thing to confirm is that toEmojiSpannable takes a Resources and a Spanned and returns a Spannable, like the old method. TopicListAdapter and PostDetailActivity both call it that way.

Any further use of the old names in this file has to be renamed too, including whatever the other adapter methods call on the base class. A test should check three things for a list of comments where one replies to an earlier one. The reply row shows "@" plus the parent's nickname, and the floor label is the parent's index plus one. Emoji tokens in both the body and the quoted reply render as spans. A parent id with no earlier match leaves the reply container hidden.